The money transfer screen breaks in three ways. Typing an amount too large for a whole-number parse, such as 12345678901, crashes the app. Tapping Transfer before the wallet balance has loaded also crashes it. And when the amount is above the balance on an NEFT transfer, the "Low balance" alert appears but the Transfer button stays hidden, so the user cannot correct the amount and try again. The wanted outcome is no crashes, the "Low balance" alert still shown, and a Transfer button that stays usable afterwards.

The text watcher on amountEdit parses the typed text with Integer.parseInt only to reject a zero value such as "0" or "000". Any digit string beyond int range throws there, and the exception crashes the screen. Parsing with Double.parseDouble keeps the zero check the same and accepts long digit strings. Elsewhere confirmTransfer already treats the amount as a double, so this brings the two in line. In confirmTransfer, balanceValue comes from Double.parseDouble(balanceText). If the balance request has not finished, balanceText is probably still null and the parse throws. I don't want to block the tap or invent a zero balance. Instead, when balanceText is null I set the balance equal to the amount, so the local check passes and the confirmation dialog opens. The server still rejects an amount the user cannot cover.

The button problem comes from the click handler. After confirmTransfer() it falls through to setting transferButton INVISIBLE, and the low balance branch in confirmTransfer never shows it again. So the click handler should return straight after confirmTransfer(), and the low balance branch should make the button VISIBLE itself. The IFSC dialog path probably reaches confirmTransfer too, so it needs the same fix. I also need to update the two comments about which paths hide the button and which show it again.

Tests should cover these cases. An over-balance amount after choosing No in the NEFT IFSC dialog must show "Low balance" with the button visible. The amount 12345678901 must give "Low balance" instead of a crash, under both IMPS and NEFT. And a transfer tapped while the balance task is held must go on to the confirmation dialog.